The fullscreen Baishun mini-game does not start up correctly. When the game asks for its config, the JSON we send back uses field names the game does not read, such as version, networkType, gameId, userToken, feedId, platform, coinConfig and configVersion. The app id, channel, room, language, game mode and currency icon therefore never reach it. The reply needs to use the field names the Baishun game expects, with the same values as today. The fragment also needs to match the current names of the helpers it calls, so it builds again.

Today `JsBridge.getConfig` fills a `GetConfigData` and serializes it through the Moshi adapter from `ClientHolder.getClient()`. It then passes the string to the `jsCallback` named in the request. The class uses `@JsonClass(generateAdapter = true)` and has no per-field name annotations, so each Kotlin property name becomes a JSON key as it is. The keys the game receives are therefore `version`, `networkType`, `gameId`, `userId`, `userToken`, `feedId`, `platform`, `coinConfig` (with `coinAmount`/`coinIcon`) and `configVersion`. The values are mostly the right data under the wrong labels. `version` holds the app id, `gameId` holds the app channel, `feedId` holds the room id, `platform` holds the locale code and `networkType` holds the game mode. Only `userId` lines up with what the game reads.

The fix is to give the JSON the keys the game reads: `appChannel`, `appId`, `userId`, `code`, `roomId`, `gameMode`, `language`, `gameConfig` (with `sceneMode` and `currencyIcon`) and `gsp`. Each value keeps the same source. `appId` takes the config's app id, `appChannel` the channel, `code` the user id (where `userToken` took it before), `roomId` the current room or an empty string, `language` the locale code, `gameMode` the computed type, and `gsp` the config's gsp. `sceneMode` is 0 and `currencyIcon` is the OSS coin image URL. I could keep the Kotlin names and add `@Json(name = ...)` to each property instead. But these classes exist only to mirror the wire format, so renaming the properties makes the code read like the payload and leaves no second set of names to drift. The two classes are private to this bridge in practice, so the rename should not spread further, though I will still search for other uses.

Some defaults change with the rename. `gameMode` defaults to 3 where `networkType` defaulted to 0, and `language` keeps the odd default "2" that `platform` had. Both are always overwritten in `getConfig`, so the defaults only matter if the class is built somewhere else. A null room still yields an empty `roomId`, as before.

The rest is about matching the names of the helpers this file calls, which have probably moved on without it. The locale helper becomes `LocaleCodes.toCode`. `hasGameMode3()` and `hasGameMode2()` become properties. The config fields become `app_id` and `app_channel`, and the entry's download link becomes `download_url`. `ZipGameLoader.getUnzipGamePath` takes its progress lambda as `onProgress`. The binding guard becomes `hasBinding` in `gameLoaded` (both checks) and in `evaluateJs`. I should confirm each of these names against its declaration, because none of those files change.

The mode expression keeps its meaning. It yields 3 when fullscreen and the entry supports mode 3, or when not fullscreen and the entry lacks mode 2, and 2 otherwise. `&&` binds tighter than `||`, so no extra parentheses are needed.

A unit test should serialize a filled `GetConfigData` through the client's adapter. It should check that the top-level keys are exactly the new set, that `gameConfig` nests `sceneMode` and `currencyIcon`, and that `gsp` and `appId` come out as numbers. A second check should cover the four fullscreen and mode combinations against the expected `gameMode`. By hand, I will open a Baishun game in fullscreen and confirm that it hides the loading layer through `gameLoaded` and shows the right language and currency icon.